With the enderman power, a right click in the air drops an ender pearl at the player's eyes. It has no thrower and no motion. It should fly where the player is looking, like a thrown pearl. Also, using the gunpowder explosion from the off hand should spend gunpowder from the off hand, not shrink whatever is in the main hand.

Right now the enderman branch calls w.spawnEntity at p.getEyeLocation() with EntityType.ENDER_PEARL. That makes a bare entity with no shooter and no velocity, so it just sits there and teleports nobody. The player's own launchProjectile with EnderPearl.class fixes both problems: it sets the player as shooter and gives the pearl velocity along the facing direction. I prefer that to setting velocity and shooter by hand on the spawned entity. A test should check that the pearl's shooter is the player. It should also check the direction of the velocity. For a player facing yaw 90, the x component is -1.

In the gunpowder branch the cost is taken from getItemInMainHand(). Bukkit can fire the interact event for the off hand, and the item that triggered it is in e.getItem(). Decrementing that stack charges the hand actually used. Setting the amount to 0 still empties the slot. A test should hold a bow in the main hand and fire the event with an off-hand stack of 3 gunpowder. It should expect 2 left and the bow untouched.